When a call's camera or microphone permission is granted, the call screen does not continue correctly. The callback still uses the activity's old entry points, and the camera state it applies is not the one the user asked for. After a grant, setup should continue and the camera should follow the user's request.

The permission result callback handles two cases. When request code 0 has every permission granted, it calls activity.initialize2(). In the other case it calls toggleCamera with activity.cameraOn. The activity and the other handlers are moving to one set of names. CallActionHandler writes the requested camera state into hasEnded (now action.isActive) before it starts any permission prompt, because the state must survive until the grant result comes back. So reading cameraOn here applies a value the handler never wrote. I'll pass activity.hasEnded so the state comes from the same field. I'll also call activity.initialize(), which the activity now provides, probably in place of initialize2.

Two edge cases matter. An empty result map still counts as granted, because all() returns true on an empty map. Denied cases keep using the dialog codes. The nearby comment still says initialize2, so it needs updating too.

A test should check three things:
- a grant after a camera-on request calls toggleCamera with the value the handler stored;
- an empty result on code 0 calls initialize;
- a denied camera shows the camera dialog.